Category types are compared against the bare numbers 0 and 1 throughout the app: in the container management screen, in the category list and template list adapters, in the connections adapter, in the category structure fragment, and in the intents that start the manage screen. Readers have to remember which number means a plain category and which means a container, and comments repeat that mapping by hand. We want the two category types referred to by meaningful names everywhere, with no change in behaviour.

Right now ManageContainerActivity decides whether to show containerMarker by checking categoryType against 0 (hide) and 1 (show). In edit mode it makes the same check against the stored Category's getCategoryType(), and it picks the toolbar title for a new category the same way. Any other value leaves the marker and the title untouched. The same 0/1 pattern appears in the list adapters, in ConnectionsListAdapter's recursive collection, in ContainerCategoryStructureFragment, and in the extra_category_type values that CategoryTemplatesActivity puts into its intents. Const already holds named values such as MOD_EDIT, MOD_CREATE_NEW and the CONTAINER_TYPE_* values, so the natural fix is two more constants there, CATEGORY_TYPE_CATEGORY for 0 and CATEGORY_TYPE_CONTAINER for 1. An enum would fit the domain better, but the type is stored and passed around as an int and goes through intent extras, so plain int constants keep everything else unchanged.

The constants must equal the existing values exactly, because data already in the database relies on them. The case labels in CategoriesListAdapter's switch also need them to be compile-time constants. Files that don't yet import Const need the import, and comments that name the numbers should name the constants instead. The unmatched-value branches stay as they are. Behaviour should not change, so a test should pin down the constants' values and check that the marker is visible for container categories and hidden for plain ones.